The search screen's sort row is registered in the fragment's adapter under a class whose name, SearchTitleDiffCallback, makes it look like a diff helper for a title. In fact it is the marker item for the sort bar. That misleads anyone who reads the adapter wiring. The marker should carry a name that says it is the sort row, and the fragment's registration should use it, with no change in behaviour.

In SearchFragment the multi-type adapter maps SearchTitleDiffCallback to SearchSortDelegate, which is handed onHistoryDeletedAction. That object is an ItemDiffCallback singleton. It reports its contents as always the same, and it counts another item as the same only when that item is the object itself. Its role is to mark where the sort bar sits in the list, and the name hides that. The object is being renamed to SearchSortItem, and its areItemsTheSame check follows the new name. The sort delegate already imports SearchSortItem, so the fragment is the piece that still uses the old name. I update its import and its register call. I leave SearchHeaderDiffCallback, SearchLoadingDiffCallback and SearchMoreDiffCallback alone for now and keep this change narrow.

Whatever builds the search result list probably still inserts the old object, so I need to check that it now inserts SearchSortItem. An item whose class is not registered would probably break the list or leave the sort bar out. A test should confirm that the sort row still renders after a search. It should also confirm that picking a sort still reaches the callback with the index text that follows the list order: 0 all, 1 popular, 2 creation time.